In the category product grid, scrolling quickly sometimes leaves a cell showing the picture of a different product, because a delayed image load from a recycled row lands on the wrong cell. Each cell should only ever show its own product's image.

Right now the bind code posts a runnable to the `ivProductGrid` view's queue. Inside that runnable it reads `products!![position]` and loads the first listing image with Glide, falling back to `default_image` in the catch. By the time the runnable runs, the holder may already be rebound to another position. The stale runnable still loads its old URL into the shared ImageView, and it may finish after the correct load and overwrite it. It also reads the list at run time rather than at bind time, so the data may have changed in between.

I'll resolve the URL at bind time into `imageUrl`. Inside the post, I'll return early if `viewHolder.itemView.tag` no longer equals `position`. I still need to confirm that the tag is set to the position during binding. If it is not, every load would be skipped and every cell would stay on its placeholder. A test should rebind one holder to a second position before its queued runnable executes, then check that only the second product's image loads.